Settings tests leak state into each other. Values a test stores through the settings screens, such as pulse length, shutter lag, the dongle flag, LED blink and the distance unit, stay in Paper's book after the test ends. A later test can then start from a changed value instead of the default, which makes results depend on test order. Each test should start from default settings.

The settings rows in these Robolectric tests write their values into Paper.book(), and that storage outlives a single test. Neither SettingsTest nor FlexSettingsTest cleans up afterwards. So once a test picks a shutter lag or toggles LED blink, the next test in the run probably reads that stored value rather than the default. Which tests are affected then depends on execution order. The keys involved are DEFAULT_PULSE_LENGTH, SHUTTER_LAG, HDR_MOTION_LASER_FRAME_INTERVAL, KEY_USE_DONGLE, LED_BLINK_SWITCH, DISTANCE_UNIT and DISTANCE_UNIT_CONVERSION_RATE.

I'll put one cleanup helper in SettingsTest's companion, next to settings, choose, pick and press, because FlexSettingsTest already imports those helpers. It deletes just those keys. Both classes call it from an @After tearDown. Deleting named keys is narrower than destroying the whole book, so anything else Paper holds for the run is left alone. The catch is that the list has to grow whenever a test starts storing a new key, and deleting a key that was never written must do no harm. FlexSettingsTest also reads PreferencesProvider prefs, and whether those need resetting still needs a look. To check the fix, run tests that set these values both alone and after other tests, and confirm each one starts at the defaults.